On the saved ringtones screen, tapping a ringtone row starts a fresh player every time without releasing the previous one. Tapping the same row twice leaves the first player alive and possibly still playing. Leaving the screen only pauses the latest player, so players outlive the screen. Playback on this screen should behave like a single player: starting a new clip stops and frees the old one, and closing the screen frees whatever is playing. This matters because each leaked player holds audio resources and can produce overlapping sound.

Today `playSong` in `SavedRingtonesActivity` assigns a new `MediaPlayer` to `mediaPlayer` on every call. The previous instance is never released. The only cleanup is in `onPause`, which pauses the current player, and its comment says playback can continue from there. So a second tap orphans the first player, and nothing ever ends the last one. The fix on the activity side is to release any existing `mediaPlayer` before creating the next one, and to release it when the screen goes away. Reusing one player with reset plus a new data source would also work, but release-and-recreate keeps `playSong` close to its current shape.

The test side is this test file. The ringtone-list test currently uses `Robolectric.setupActivity`, which hands back only the activity, so I can't drive it through destroy. I'll switch it to `buildActivity(...).setup()` and keep the `ActivityController`. In the row-click part I'll click once and capture `saved.mediaPlayer` as the first player. Then I click again and assert that the first player's shadow state is `ShadowMediaPlayer.State.END`, which Robolectric reports after `release()`. The test also checks that the current player is playing, so the second play still works. At the end of the test I'll call `controller.destroy()` and assert the current player is in `END`, which pins down the lifecycle cleanup.

Edge cases: `mediaPlayer` is null before the first tap, so the release needs a null guard. After a release on destroy the field may still point at a released player, so nothing afterwards should call methods on it. The media info registered with `ShadowMediaPlayer.addMediaInfo` for the path covers both clicks, since they use the same data source.